Our screens cannot take input from the PDA's built-in barcode scanner. The device sends each scanned code as a broadcast, but nothing in the app listens for it, so users have to use the camera scanner even on hardware that has a dedicated scan key. There is also no common way to tell the user that NFC is off and take them to the NFC settings. Every screen should be able to receive scanner codes, but only while it is in the foreground, and should be able to offer that NFC-settings prompt in a consistent way.

NfcNotHandledActivity is the shared base for our screens. Today it provides the loading dialog, the result and confirm dialogs, toasts, and the path back to login when the token expires. It does not react to the PDA scanner, and it offers nothing for the case where NFC is switched off. Because the NFC-reading base, NfcHandledActivity, extends this class, adding the behaviour here gives it to every screen, whether or not that screen reads tags.

For the scanner, I plan to hold one BroadcastReceiver as a field. It reads the code extra and passes it to an overridable hook whose default does nothing, so only screens that care need to override it. I will register the receiver in onResume and unregister it in onPause, not in onCreate and onDestroy. With the wider scope, screens in the back stack would also receive codes, and one scan could act on several screens at once. NfcHandledActivity overrides onResume and onPause and calls super in both, so its foreground dispatch and this receiver pair up cleanly.

The action and extra names, and the scanner handle passed to DeviceHelper.applyScannerDefaults, come from the class d in com.a.a.a. Its name is unclear, and I still need to confirm it exposes ACTION_SCAN, EXTRA_CODE and get() as I expect. Setting the scanner to broadcast mode changes device state, so it should be an explicit call a screen makes, not something run on every resume. If the broadcast arrives without the extra, the hook receives null, and overriding screens should expect that.

The NFC prompt will reuse showConfirmDialog with TipsDialog.TYPE_FAIL. Confirming opens Settings.ACTION_NFC_SETTINGS. It needs two new string resources, nfc_off_tips and nfc_open_settings. This change is also a good time to bring the camera scanner base and ScanHostFragment onto the readable zxing and EventBus API, so that scan handling reads the same everywhere.

Tests should check that:
- a scan broadcast reaches the hook while the screen is resumed;
- nothing arrives after onPause;
- pausing and resuming again does not leave a receiver registered twice or throw on unregister;
- confirming the prompt starts the NFC settings intent.